The shared static that holds the label currently being built and previewed is named "session info". That name hides the fact that it is a Label. Readers of callers such as the layout settings screen, preview, printing and alerts have to check its type to know what it holds. It should be renamed so its accessors say it holds the session's label.

EmNetworkApplication keeps a static Label field called sessionInfo, exposed through setSessionInfo and getSessionInfo. LayoutSettingActivity.saveSettings applies every settings row to the label and then stores it with setSessionInfo. The reset path at the end of the class clears it by passing null. The doc comment also calls it "session info". Nothing is broken. The generic name is the problem: comments elsewhere already call it "the session label", and code like AlertFragment casts it straight to ModuleLabel. I'll rename the field, setter and getter to sessionLabel, setSessionLabel and getSessionLabel, and update the saveSettings comment to match. A deprecated alias would keep two names alive with no benefit, so I'm not adding one.

Since this is a pure rename, every caller has to move together or the build fails. That covers TextEntryActivity, FlukePreviewLoadTask, IntentLauncher, PreviewActivity, FlukePreviewActivity, AlertFragment, and the PrinterTest and LabelJobsTest assertions. Some local variables named sessionInfo can be renamed where it reads better. Behaviour should stay the same: init still sets the field to null, and clearing still passes null. The existing tests that read the stored label after the preview step are probably enough to confirm it still round-trips.